When a user switches on smart stop (the be-out option) in the CICO settings while the system blocks notifications, the toggle turns on silently. The user is never told that smart stop needs push notifications. Instead, the app should tell them at that moment, offer to open the settings to allow notifications, or let them cancel, which turns the option off again. The switch also has no accessible label for screen readers.

Today the toggle card's changeChecked calls viewModel.setBeOutEnabled directly with the inverted value. The only notification check in the activity runs elsewhere and just forces the flag to false when notifications are disabled. So a user can turn smart stop on with notifications blocked and get no feedback. I'll route the toggle through a method on CicoSettingsActivity. It sets the value first, then shows an alert via showAlertDialog if the user is enabling it and NotificationManagerCompat reports notifications off. The dialog uses a settings button and a cancel button, each backed by CicoSettingsAction with indices 0 and 1. The dialog needs an Activity, which is why this logic lives in the activity rather than the view model.

CicoSettingsAction's default branch currently calls a setEnabled that doesn't match this flag, plus an unused default value. It has to call setBeOutEnabled(false) so that cancel really reverts the switch. I'll probably want to confirm that index 1 reaches that default branch. The Compose side casts the activity with as?, so in any other host the toggle does nothing, and that needs to be kept in mind. I'm also adding a semantics contentDescription to the Switch. Tests should cover four things: turning the toggle off never shows the dialog, turning it on with notifications allowed shows nothing, turning it on with notifications blocked shows the dialog, and cancel leaves be-out disabled.